Downloads through an authenticating HTTP proxy fail to find saved proxy credentials, because the lookup is keyed by the current account rather than by the proxy the system actually uses. The SD card path shown for downloads also depends on a storage-location helper instead of asking the system which volume is removable. The download code should also be able to tell a client error that will never succeed on retry from one worth retrying, and the file-opening and free-space paths should use the project's shared storage and URI helpers.

Today the proxy-auth branch in HttpDownloadTask calls resolveCredentials with DownloadFileUtils.getCurrentAccountId(). Proxy credentials belong to a proxy, so they cannot be found this way. I am adding getProxyHost, which reads the system "http.proxyHost" property, and keying the lookup on that. With no proxy configured it returns null. Whether resolveCredentials handles a null key cleanly still needs a look.

getSdCardPath currently makes a stray AppContext.getContext() call and then asks StorageLocations.getSdCard(). I want it to walk the app context's getExternalFilesDirs(null) and return the first entry that Environment.isExternalStorageRemovable reports as removable. Entries can be null when a volume is unmounted, so I skip those. The app-specific suffix starting at "/Android/" is cut off so the caller gets the volume root. If that marker is missing or sits at index 0, the full path is returned. With no removable volume the result is null. The per-file overload of isExternalStorageRemovable has an API-level requirement that I should check against the minimum SDK. In the same spirit, the free-space query moves to StorageStats.freeBytesExcluding, and the APK-opening path resolves non-file URIs through DocumentUriResolver.resolveExternalUri. ResourceUri.resolvePath will rely on that resolver for non-local places too.

I am also adding isPermanentHttpError, which is true for 400 through 499 except 408 and 429, since a timeout or a rate limit can clear on retry. Tests should pin its bounds at 399, 400, 408, 429, 499 and 500. They should cover getSdCardPath with null entries, with the suffix stripped, and with no removable volume. Proxy credentials should be requested by the proxy host.